The test support class has its own helper for reading a status message's value out of the Bundle under "Objekt_Wert_to_sytaVik". HueExample already does exactly the same thing in a private method. The key and the parsing live in two places and can drift apart. Tests should read status values the same way the example code does, from one shared definition.

Right now AppTestSupport.value(Message) casts message.obj to a Bundle and reads the "Objekt_Wert_to_sytaVik" string. Its statuses helper maps each matching 101 message through it. HueExample has a private static value(Message) with the same body. The duplication exists only because the example's copy is private. I make HueExample.value public and document it as the value of a status message (101). Then I delete the test-side copy and point statuses at HueExample::value. The Bundle and Message imports in AppTestSupport are then unused, so they go, and HueExample gets imported instead.

The other direction would be for the example to call into test support. That is wrong, because test code should depend on production-side example code and not the reverse. Behaviour is unchanged, since both bodies are identical. I still need to check whether any subclass of AppTestSupport calls value directly and update those calls. The existing status assertions are enough to pin this down.